The adapter that shows the required-course list keeps its courses in a field with a short, cryptic name. Anyone reading getView or the like-response handler has to work out what that name means before they can follow the code. I'd like the field and the matching constructor parameter renamed to something that plainly says they hold the adapter's course list, with the comments that mention it updated to match. Nothing visible should change: the row count, the items returned, the row contents and the like handling should all work exactly as they do now.

The adapter keeps a private List<Course> named lt, set as-is by the constructor. Almost everything reads from it. getCount returns lt.size() and getItem returns lt.get(position). getView calls lt.get(position) again and again for the progress value, image URL, comment and like totals, name, date, rescode, snsptag, description, top flag and id. The like-response handler in onFinish walks lt to find the course whose id matches targetId, then updates that course's zanTotal and snsptag.

The name itself is the problem. "lt" says nothing about what it holds, and it sits among long call chains on almost every line of getView. Two comments also repeat it: the one in getCount about the list not being null, and the one before notifyDataSetChanged. A reader has to jump to the field declaration to learn it is the course list. I'll rename it to list, which states what it is and still fits the List<Course> type.

I'm keeping this a pure rename. getView also invites a larger cleanup, such as pulling list.get(position) into a local Course once at the top. But that is a separate change that touches the click listener's captured position and the binding order. Mixing it in would make a reviewer check behaviour rather than just names. Other oddities stay as they are for the same reason: the description-length check with an empty body, and the write to GameURL.backgroundimg on every bind. This change renames and does nothing else.

The constructor parameter is named lt too, so I'll rename it along with the field. The assignment already uses this., so it still reads this.list = list with no shadowing mix-up. The parameter name doesn't reach callers, because Java calls by position. The field is private, so no other class can refer to it by name. Still, I should search the project for any reflection or string use of "lt" on this class, though I expect none. The comments that say lt need updating too, so they don't point at a name that no longer exists. Every use of lt has to change in the same edit, including the loop in onFinish and the click listener that builds the zan URL from getId(). One missed use would fail to compile, so the compiler will catch any I miss.

Edge cases mostly come down to whether anything else named list is in scope and could be captured by mistake. The anonymous OnClickListener reads list.get(position) from the enclosing instance, exactly as it did with lt. I need to check that no local or inherited member called list exists in getView, in onFinish, or in BaseAdapter. If one did, it would quietly take the place of the field.

A test should pin down that behaviour is unchanged. For a given course list, getCount should equal its size and getItem should return the same Course objects. A bound row should show that course's name, date, totals and play-icon visibility. In onFinish, a like response whose targetId matches some course should update that course's zanTotal and snsptag. It should set snsptag to 1 when alreadyZan is true and to 0 otherwise.